The horoscope feed fetch always goes to one fixed address, so it cannot be pointed at a local or staging server for testing or debugging. The base address should be overridable through the `tarot.feed.url` system property. When the property is unset, it should keep using the current default.

Right now `run()` builds the feed URL by joining a hardcoded base string with `category.feedPath`. Nothing can redirect it without rebuilding. I want to read the base from a system property and fall back to the current string. That keeps the default unchanged and lets a test harness point the fetch at a stub server. The version check is getting the same kind of override, so the two stay consistent. I'm keeping it as a base-only override instead of a full URL per category, because `feedPath` still has to vary per category.

The edge case is the trailing slash. The value is joined directly to `feedPath`, so a base without a closing slash gives a broken URL. I'll note that rather than silently fix it. The non-Chinese branch also has to call the horoscope parser's entry point by its new name, `parse` instead of `parseFeed`, so the callers of that parser need a check. The Chinese branch's call stays as it is. A test should pin down that with the property set, the requested URL is the property value plus `feedPath`, and that without it the default base is used.